Fragments such as the "Mine" screen null-check their view binding, and check parameters, through a helper in the `re` package whose class and method names (`k_2.b`, `k_2.e`, `k_2.a`) say nothing about what they do. Anyone reading `initViews` or `bindData` has to look up the helper to learn that each call is a null assertion. We want these checks to use the standard Kotlin runtime null-check and equality calls, across the affected classes, so the intent is obvious at the call site. Screen behaviour must not change: the same listeners, texts and version label.

In `MineFragment`, `initViews` and `bindData` read `this.binding` into a local, pass it to `k_2.b`, cast it to `FragmentMineBinding`, and then touch a view. In `bindData` this happens nine times: eight click listeners, including the language item's `com.youth.banner.adapter.a_2`, and then the version text set to "1.0.23". The `k_2.b` call is there to assert that the binding is non-null before the cast. Its name does not say so, which is the whole complaint. The same pattern appears in the other binding fragments. `k_2.e(x, "name")` guards parameters, and `k_2.a` compares strings.

I will point every call at `kotlin.jvm.internal.Intrinsics`. That means `checkNotNull` for the bare assertions, `checkNotNullParameter` for the named parameter checks, and `areEqual` for the equality tests. The project already depends on the Kotlin runtime, since `BaseBindingFragment` takes a `kotlin.jvm.functions.Function3`. So this adds no dependency, and these are the names a Kotlin reader expects. I could give `re.k_2` clearer names instead, but then the code would keep a private copy of what the runtime already provides. In this file the change is only the import swap and the call sites. I keep the `re.u_2` import, and the casts and the listener indices 0 to 6 stay exactly as they are.

What I still need to confirm is that `k_2.b`, `k_2.e` and `k_2.a` really behave like the Intrinsics calls: the same exception type on null, and null-tolerant equality in `a`. `LoginStateObserver` depends on the last point, because a null `sex` must fall through to the private-gender label. If `k_2.b` throws something other than a NullPointerException, any caller that catches it would change. That needs a look. All the other fragments, `TypedDelegate`, `LoginStateObserver` and `BaseBindingFragment` need the same treatment, so that no caller is left on the old helper. Whether `re.k_2` can then be deleted depends on whether anything else still uses it.

A test should inflate the fragment and run `bindData`. It should check that every item has a click listener and that `versionText` reads "1.0.23". With the binding cleared, `bindData` should fail with a NullPointerException before any view is touched. For `LoginStateObserver`, a test should pin the label for "1", for "0" and for null.